The dream setup in PrayerDreamService uses raw magic numbers: the value 128 for a window flag and -1 for layout dimensions. A reader can't tell what these mean without looking them up. They should read as their named platform constants, with behavior left exactly as it is.

When the dream attaches, the current code gets the window and, if it isn't null, calls addFlags(128). It then puts a PrayerView into a FrameLayout using new FrameLayout.LayoutParams(-1, -1). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -1 is MATCH_PARENT. Both are correct, but a maintainer has to know the platform's numeric values to follow the intent: keep the screen awake and fill the frame. I'll replace them with the named constants, which means importing android.view.WindowManager.

The constants compile to the same values, so behavior doesn't change. For the layout I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams, so I don't need another import. The null check on the window, the background color, the ScreenCallback wiring and the logging all stay as they are. Nothing else depends on the change. The useful test is to check that the dream window still has the keep-screen-on flag set and that the prayer view still fills its parent.